Every fighter class repeats double casts when it reads its animations: first to Animation, then the key frame to Sprite. This happens in Josuke, Jotaro, Aizen, Minato, Meruem and others. The casts make the drawing code hard to read and hide the real frame type from the compiler. They also force each class to import Sprite only to cast. I want animation lookups in fighter classes to return a correctly typed animation whose key frames are already sprites, with no casts at the call sites. Timing, play modes, offsets and layers must stay exactly as they are.

In JosukeFighter today, every touch of `this.animations` is wrapped in `((Animation) ...)`. That covers the constructor, which sets a 0.1f frame duration on animation 0 and `PlayMode.NORMAL` on animation 2. Every draw call also casts the result of `getKeyFrame(this.fighter.stateTime)` to `Sprite` before it reaches `placeAndDraw` or `drawOffset`. The attack methods use that pattern twice each: a body frame from animation 6 or 1, and an effect frame offset by 0.5f or 1.2f. The ultimate draws body 24 on the middle layer and effect 22 on the front layer at 1.5f. The same shape appears in JotaroFighter, AizenFighter, MinatoState and MeruemState, including `drawAtPoint` and `isAnimationFinished` calls in Minato.

The casts are needed because the shared `animations` collection in FighterBase is probably declared with a raw or unparameterised element type. Each `get` then yields something untyped, and libGDX's generic `Animation` returns `Object` from `getKeyFrame` when used raw. The subclasses are working around a missing type parameter, not doing anything meaningful with the casts.

The repetition invites another approach: add a helper on FighterBase, something like "key frame of animation n at stateTime", and route every call through it. I'm not choosing that. The helper would still contain the unchecked cast, only moved. Call sites that need the `Animation` itself, for `setFrameDuration`, `setPlayMode` or `isAnimationFinished`, would still need their own cast or a second helper. The real fix is to give the collection its element type, an animation of `Sprite`, in FighterBase and wherever the animations are built. After that, `animations.get(i)` is already an `Animation<Sprite>` and `getKeyFrame` already returns a `Sprite`. The call sites then just drop their casts, and each expression keeps its index, time argument, layer and offsets unchanged.

In this file, the `Sprite` import becomes unused once the casts go, so I'll drop it. The `Animation` import has to stay because the constructor still names `Animation.PlayMode.NORMAL`. The same holds for the other fighter files: Minato, Aizen and Jotaro keep `Animation` where they reference it, and Meruem loses only `Sprite`. Outside these classes, I still need to check the code that fills `animations`. Wherever the animations are created, they must be constructed as sprite animations. If some loader builds them from `TextureRegion` arrays, that code has to produce `Sprite` frames, or the typed declaration won't compile. That is the one place the change could surface a real mismatch, though any such mismatch would already throw a `ClassCastException` at runtime today. The signatures of `placeAndDraw`, `drawOffset` and `drawAtPoint` probably already take `Sprite`, but I'll confirm that.

Edge cases are few because behaviour should be identical. `getKeyFrame` with a given state time returns the same object whether or not it is cast. The frame-duration and play-mode setters act on the same instances. Attack 5 still uses `checkFrame` while attack 4 uses `checkHitWindow`, and the ultimate still finishes on effect 22. I must not accidentally reorder `placeAndDraw` and `drawOffset`, because draw order within a layer matters. Aizen, for example, queues the effect before the body.

For verification, the main check is that the project compiles with no remaining casts on `animations` and no unchecked or raw-type warnings from these classes. A focused test can build a fighter with a known animation list and assert that `animations.get(n).getKeyFrame(t)` returns the expected `Sprite` at a few times. It should also assert that animation 0's frame duration is 0.1f and animation 2's play mode is `NORMAL` after Josuke's constructor runs. Those pin the constructor side effects the cleanup touches.